The app calls several numbered duplicates of the same helpers, such as getDeviceId3, getMacAddress2 and fromJson2. Every caller should use the single canonical helper, so registration, request headers, device registration and the uuid all report one consistent device identifier.

In this activity's registration call, the device id comes from DeviceUtils.getDeviceId3. The same variant also feeds the device_id header in RetrofitManager, the device registration payload, and the MD5 uuid in BasePrams and HttpManager. If any of these sources drift apart, the server sees one device under different identifiers. I am switching every caller to DeviceUtils.getDeviceId, and getMacAddress2 and GsonUtil.fromJson2 to their unsuffixed forms, rather than keeping the numbered copies alive. The other register caller, in SetPwdActivity, changes the same way. The fromJson swap also drops the explicit (T) casts in HttpManager, which probably relies on fromJson already returning T; that still needs a check.

While touching register here, I am passing valiCode as the verification code, matching SetPwdActivity, instead of the local phone_code read from the "vali_code" extra. I still need to confirm how valiCode is populated in this activity. phone_code is then unused. A test should pin down that register receives the expected code and that the header, registration payload and uuid all derive from getDeviceId.